Search parameters are passed between the search screen and its two result tabs by reusing the article model. Title holds the keyword, author holds the sort order, and count holds the tab index. This is confusing and fragile. Search events should carry clearly named keyword, order and tab fields.

Right now SearchActivity's postSearchEvent builds an ArticleInfo, puts the query in title, the order in author and the tab position in count, and posts it on EventBus. SearchGiftFragment and SearchStrategyFragment each subscribe to ArticleInfo. The gift fragment acts when count is 0 and reads title and author. The strategy fragment acts when count is 1 and reads title. The meaning of these fields lives only in comments. Any other subscriber to ArticleInfo would also receive these fake articles, and any real ArticleInfo posted elsewhere would probably be treated as a search. A small dedicated event class with keyword, order and tabIndex removes that overlap. EventBus routes by type, so both fragments and the poster have to switch together, or the fragments would silently stop receiving searches.

The fragment logic stays the same. Tab 0 means gifts, tab 1 means strategy, and an unchanged keyword (plus order, for gifts) skips the reload. I'm also renaming ItemInfo's misleading size field to position while I'm here. A test should post the new event for each tab and check that only the matching fragment reloads, and that a repeat with identical values does not reset the list.